Today, any logged-in user can set or reset the marker on spooler jobs, even a user whose policy should forbid it. Marking jobs should be a right of its own that the policy file can deny, the same way redirect, preview or export are controlled. A user who lacks the right should get an access-denied error, and the job should keep no marker.

The Spooler maps each job command class to a policy key through securityService.addKey: redirect-job, preview-job, export-jobs and the others. SetJobsMarkerVariable_CMD has no key in that map, and the processor that handles the setJobsMarker message writes the OMS:MARKER job variable without checking access. So there is nothing a policy line could deny. I'll register the command under "mark-job" next to export-jobs in this Spooler. The other Spooler class has the same registration block and needs the same line. Without it, the check probably finds no key to test the user against.

In SetJobsMarkerVariableProcessor, I'll call checkAccess with a SetJobsMarkerVariable_CMD built from the parsed jobs and marker. The call goes before the job handler is touched, so a refused user changes nothing. A WebSocket test should add a user who has "all granted" and "mark-job denied". It should assert that setJobsMarker returns errorCode "access-denied" and that getJobsProperties then shows no OMS:MARKER property.